The adapter constructors use terse, unclear parameter names such as `_c` and `th`. These make the signatures hard to read and leave it unclear what each argument is for. The parameters should have descriptive names that match the fields they set, without changing any behaviour.

Today the `ThemeImageAdapter` constructor takes `_c` and `th`. It assigns them to the `context` and `thumbnails` fields, and `name` goes to `names`. The short names tell a caller nothing in the signature. I want the parameters named `context` and `thumbnails` so they say what they hold.

Renaming them to match the fields shadows those fields. So the assignments must be written as `this.thumbnails = thumbnails` and `this.context = context`, or the field would be left unset.

The later reads of `context`, in `new KeyboardPreferences(context)` and `ApiCompat.dpToPx(context, 65)`, then resolve to the parameter. That is the same object already stored in the field, so behaviour is unchanged.

I leave `name` alone because it does not clash with `names`. The same rename applies to the sibling adapters: `CustomBgAdapter`, `OfflineThemeAdapter`, `SoundAdapter`, `FontAdapter`, and `EffectAdapter`'s `nm`.

A test would only need to confirm that `context` and `thumbnails` are still populated after construction.